The list fragments (Discover, Gospel, News, Prayers and the saints screen) use local names that mislead anyone reading them. `ansD` holds today's date string. `artID1` holds an article ID. In every "thoughts" listing, a list named `artIDArray` actually holds thought IDs. The saints screen has `fragMan2` and `f`, and News stores its type column in `theGospelRef`. These names make the click handling and the date-window queries harder to follow than they need to be. I want names that say what each value is. Nothing the user sees, and no query or navigation, should change.

In the Discover fragment, both article-loading paths compute today as a yyyy-MM-dd string and keep it in `ansD`. They also compute a date 300 days back, and both values go to `GetTextFromDiscoverTableSorted`. The comment already notes that the query ignores the far end and returns rows dated today or later. Because of that, the today string is the value that actually matters, and a name like `ansD` hides it. I'm calling it `todayText`, which matches the existing `date300DaysAgoText` beside it. In the click listeners, `artID1` becomes `articleID`. It is only read from the position-indexed list and handed to `globalVariable.setArtID`.

The thoughts listing is the more misleading case. Its local list is called `artIDArray`, but the loop fills it with `thoughtID` values. The click handler then pulls a `thoughtID` back out of it. The article listeners also read from an `artIDArray`, probably a field. So the thoughts method has a local that shares that name but holds a different kind of ID. Renaming the local to `thoughtIDArray` makes the difference visible and stops it from reading like the article list. The local `thoughtID` inside the listener sits in its own scope, separate from the loop's `thoughtID`, so the rename introduces no new clash.

I'm doing only renames, not restructuring. The two article-loading paths are near-duplicates and could be folded into one helper. That would change control flow in code with no tests around it, and it would mix a behaviour risk into what should be a purely cosmetic change. For the same reason I'm leaving the `System.out.println` calls, the hard-coded URLs and the `position==1` checks exactly as they are. In one listener I'm dropping the comment claiming no shift is needed because the placeholder is a real cursor row. I'd rather not carry that claim about row layout next to the renamed line without re-checking it.

The same naming problems repeat in the sibling fragments, and they should all get the same names. Gospel, News and Prayers each build an `artIDArray` of thought IDs in `GetThoughts`; these become `thoughtIDArray`. Gospel's `articleIdFromDB` becomes `thoughtIdFromDB`, along with the comment that refers to the list. On the saints screen, `hvDate2` becomes `todayText`, `fragMan2` becomes `fragMan`, and the cache directory `f` becomes `cacheDir`. The comment about the path turning into "null/<name>.png" when storage is unmounted is updated to use the new name. I leave that behaviour itself alone. News's `theGospelRef` reads the News Type column, so it becomes `theNewsRef`. Other files may have similar names that still need a look.

For edge cases, several renamed identifiers are used inside an anonymous listener, so each reference in the closure has to follow the rename. If I miss one, it either fails to compile or silently binds to a field with the old name. The thoughts list in Discover is the risky one, because a field named `artIDArray` probably exists, so a missed reference there could still compile.

A test for this should pin down that nothing changed. The Discover and Saints queries should receive the same two date strings as before, with today's date as the second argument. Tapping a row in each thoughts list should resolve the same thought ID at that position. Tapping an article row should still set `setArtID` and `setCategoryID("Discover")` before starting `NewArticles`.